The pie-style progress view no longer builds. Its shared base view now appears to expose its measured width and height as plain Kotlin properties, and the view still reads them through Java-style accessor calls that no longer resolve. Other chart and home views that share these base classes have the same problem. The view must compile again and draw exactly as before: the ring, the divider lines, the pointer image and the centre and secondary text, all still centred in a view that may be wider than it is tall.

In its drawing code this view reads its size only through getMWidth() and getMHeight(). Several places depend on them. The ring rectangle in drawCircle is offset by (width − height)/2 so the circle stays centred when the view is wider than tall. useRadius is built from the height. Each divider line starts at a point computed with cos/sin around the centre and ends at width/2, height/2. The pointer bitmap's x and y and its rotation in calculateRotationAngle use the same centre. All the centre, secondary and description text, and the icon bitmaps, are anchored at width/2, some of them offset from it by the src bitmap's width.

The base view's size probably now lives in Kotlin-declared properties named mWidth and mHeight. From Kotlin, a property declared in Kotlin cannot be reached by calling its getter by name, so getMWidth() and getMHeight() are unresolved references. The sibling views that change alongside this one show the same pattern. SleepDayChartView and SleepBarDaySporadicChart move from getMSleepDataList(), setMScaleX() and getMXaxisPaddingLeft() to direct property access, so this fits a wider move of the base classes to Kotlin properties.

One option is to add getMWidth() and getMHeight() functions back onto the base class so callers stay untouched. That would probably clash at the JVM level with the getters the properties already generate, and it keeps an accessor style the rest of the code is dropping. So I read mWidth and mHeight directly wherever the getters were called and leave every formula unchanged. That keeps the geometry the same as long as the properties hold the same values the getters returned.

The main thing to check is type. Expressions such as (mWidth - mHeight)/2f, mWidth/2f and mHeight / 2f + useRadius * sin(...) need mWidth and mHeight to work in float arithmetic the way the old getter results did. If the properties are Int where the getters returned Float, or the other way round, integer subtraction and division could change results slightly or break the build. I need to confirm the declared types in the base view. The HomeProgressPieView change, which adds .toFloat() on pieCenterTextSize, suggests base-class types have shifted in places. The non-square offset still has to come out the same. calculateRotationAngle keeps using the same centre, so its result should not change.

Outside this file, every other subclass of HomeBaseView and BaseLineView that calls the old accessors needs the same treatment. The sleep charts and the home pie view are among them. Some related call sites need small type adjustments, such as Km2Mile and Meter2Foot now taking Float, and the DeviceSleepModel import moving to the base model package. I should search the whole project for remaining getM/setM calls on these bases so nothing fails to compile later.

A test should lay the view out at a non-square size, for example wider than tall, and check three things: the ring rectangle is horizontally centred, the divider lines end at the view centre, and the pointer rotation for a known point matches what the previous build produced. Comparing screenshots or drawn canvas calls before and after would catch any change in the Int/Float arithmetic. A plain compile of all modules that extend these base views confirms nothing else still uses the removed accessor style.